PagedListView no longer lines up with the control base class and the drawing and font helpers it uses. Its overrides for painting, pointer input, font attributes, property setting, stream loading and string events still carry the old method names. It also refers to font, image and drawer members that are now named differently. The result is that it fails to build, and anything calling the base-class entry points would not reach its behaviour. Bring it in line with the current names used by the other controls so the pager draws, measures, takes taps and loads exactly as it did before.

Right now PagedListView overrides getFont, readState, copyStyle, setProperty, paintClipped, onPointerDown, dispatchCommand and paint, each marked @Override. Sibling controls deriving from ControlBase now implement readFontAttr, applyFontAttr, setPropertyValue, drawIfVisible and draw. TextElement, CalendarWidget and TextEditor all use those names. The font lookups here also go through FontVariant.getDefault(...).handle and drawer.selectFont, while TextElement uses GlyphCache.getDefault(...).buffer and canvasDrawer.setFont. So the class is out of step with the API around it. Its @Override annotations will not compile, and even without them, calls through the base entry points would bypass this class.

The fix is a rename, not a behaviour change. Each override moves to the current base name. getFont becomes readFontAttr, readState becomes readFrom, copyStyle becomes applyFontAttr, setProperty becomes setPropertyValue, paintClipped becomes drawIfVisible, onPointerDown becomes onTouchDown, dispatchCommand becomes onStringEvent, and paint becomes draw. The super calls inside readFrom and drawIfVisible follow the same renames, and draw delegates to drawIfVisible with a null clip as before. FontVariant becomes GlyphCache in all three places that build the normal and current-page fonts: layout, painting and the touch handler. Its handle becomes buffer, and selectFont becomes setFont. The pages image type becomes PenCache, which is what ButtonImages.getPagesImage should now hand back, though I still need to confirm that signature. The imports change with these, dropping FontVariant and ButtonImage.

Two spots need more than a name swap. The copy constructor and readFontAttr used copyFrom on FontAttr. applyFontAttr already uses copyFields(source, mask), and CalendarWidget does too. I'll call copyFields with a mask of -1, which probably means every field, so a full copy is kept. I should check that -1 really sets all bits that copyFields tests. Second, containsPointer, onTouchDown and the RectBox corner points now spell out app.common.Point2. TextEditor's hit method takes app.common.Point2, so the base pointer methods probably expect that type. An unqualified Point2 here may resolve to something else through the imports. Qualifying it keeps the override signature exact.

I'm choosing not to keep the old names alive as forwarding methods on the base class. That would leave two paths into the same behaviour and hide the next mismatch. Renaming the overrides in place lets the @Override annotations catch any name I get wrong.

Behaviour must stay identical. Reads in readFrom still follow stream order, not bit order. The current page is still measured and drawn with style bit 1 set, using the same font in layout, paint and hit testing, so label widths agree. layoutItems still runs during each visible paint. The drawer mode is still saved and restored around the labels. An inactive pager still rejects pointer input. The arrow tests in onTouchDown keep their navFlags bits: 4 for first, 1 for previous, 2 for next and 8 for last.

Other ControlBase subclasses not yet renamed will need the same treatment. Callers of the old names elsewhere also still need a look. For tests, I'd check these points:
- draw on a visible pager actually reaches drawIfVisible and paints labels.
- onTouchDown on each arrow rect moves the form the same way as before, and a tap on a page label hits the same spot the label was drawn at.
- The copy constructor and readFontAttr reproduce every FontAttr field.
- readFrom given a flagged stream fills form name, page step, gap and handler name as before.